The cart screen's action handler, which covers checkout and coupon apply, no longer lines up with the current cart view model. It still reads the selected address, scheduled time and order type through accessors the view model no longer has, and it starts the coupon update through an old dedicated task object. It needs to build against the present view model and start the coupon update the same way the other cart and menu listeners now do. Checkout and coupon behaviour must stay exactly as it is today.

Today the checkout path reads the cart token, selected address and scheduled time from the view model. A missing time becomes -1, and a set time goes out as whole Unix seconds. The coupon path builds an UpdateDiscountApiRequest from the restaurant id, the cart token, the order type, an empty string, the address, the location and the time in seconds, with null for any missing source. It then launches an UpdateDiscountTask in the view model's scope. The handler reaches the view model through getSelectedAddressLive, getScheduledTimeLive and getOrderType().getValue(). Other listeners now treat getOrderType() as returning an OrderType directly, comparing it to DELIVERY and calling getCode() on it, so calling getValue() on it no longer fits.

I'll read the address from the selectedAddress LiveData field, the time from getScheduledTime(), and the order type code from getOrderType().getCode(). For the launch, I'll keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in viewModelScope, which matches CartUpdateClickListener and MenuSearchItemListener. Its block will be a lambda that hands the model, the request and the continuation to the shared top-level coupon update function, replacing the dedicated task class. Because the work stays in the view model's scope, it is still cancelled when the view model is cleared.

The null handling must not change: -1 on checkout, and null address, location or time in the request. Tests should check that the request carries the order type code and the empty fourth argument. They should also check that a null time gives null in the request and -1 at checkout, and that a set Calendar is converted to seconds. I still need to look at whether anything else references UpdateDiscountTask.